The album list response handler calls the adapter's change notifications through unclear single-letter methods (c, b, a), so nobody can tell which RecyclerView notification fires on refresh or load. It should use the named adapter API with the same behaviour, so the code is readable and maintainable.

Today, on a refresh, the handler clears `MainActivity.albumList` and `albumDataList`. It then calls `albumAdapter.c(0, existAlbumLen)`. After appending new covers it calls `b(lastAlbumListLen, data.length())` and then `a(lastAlbumListLen, data.length())`. From where they sit, these must be "range removed", "range inserted" and "range changed". The sibling code, meanwhile, is moving to `notifyItemRangeChanged`, `getItemCount` and the `RecyclerView.OnScrollListener` callbacks, so this file should match. I map each call to `notifyItemRangeRemoved`, `notifyItemRangeInserted` and `notifyItemRangeChanged`. I keep the arguments and the insert-then-change order exactly, rather than collapsing to `notifyDataSetChanged`. That keeps the animations and the behaviour the same.

`activity.ptrFrame.c()` keeps its unclear name for now and probably needs the same treatment separately. It still needs a look. A test should pin down a few things. After a refresh, the adapter should report a removal starting at 0 with `existAlbumLen` items. After a load, it should report an insertion and a change starting at `lastAlbumListLen` with `data.length()` items. A test should also cover the zero-length cases.